The splash screen in MainActivity still reads the old coins-list UI state: the `coins` field and `model.GlobalState`. The coins-list state now exposes a top-coins list and its own load state, so the activity no longer matches it. The splash should stay up until top coins arrive or loading fails, judged from the current state shape.

MainActivity keeps the splash screen visible while the view model's `getUiState().coins` is empty and `globalState` is not an `Error`. The coins-list state has been reshaped. `CoinsListState` now carries `zendeLiaList`, `galvaVanList`, `lastUpdateDate` and a `state` of type `CoinsListLoadState`. The new CoinsListScreen already branches on `CoinsListLoadState.Error` and `zendeLiaList.isEmpty()`. So the activity's predicate refers to fields and a type that no longer apply, and it has to follow them.

The simplest fix keeps the same logic and points it at the new names. I switch the import from `model.GlobalState` to `app.coin.ui.CoinsListLoadState`. The splash then stays up while `zendeLiaList` is empty and `state` is not an `Error`. The splash does not wait on the trending list, and it shouldn't. An empty top list with no error also keeps the splash up, as it does today. A test should check that the splash clears once top coins load, and that it also clears on an error even when the list is still empty.